Each slot game declares its reel symbols against a different symbol interface: SlotSymbol in one package, ReelSymbol in another, yet another SlotSymbol elsewhere. The reel views, including the Frankie Dettori reels view, then build their per-reel symbol packs from whichever of these types they happen to import. The symbol enums and the reel views should all agree on one common symbol type, so any game's symbols can go onto the shared carousel reels the same way. The reels should look and behave exactly as before.

Today the Frankie Dettori reels view imports SlotSymbol from the core model package and an enum named Symbol from the frankiedettori model package. It builds a list of SlotSymbol arrays: the full Symbol.values() for reels 1 and 5, and the scenery subset for reels 2 to 4. The race-track enum with ids 0 to 12, the Hotel of Horror enum and the Temple Trove view each point at their own interface. Because of this, nothing ties the packs handed to CarouselBuilder to one type. I want every game's symbol enum to implement the shared com.bralevo.nativecasino.game.model.Symbol, and every reel view to build its packs as arrays of that type.

In this view the game's own enum is also called Symbol, and Java has no import aliasing. So I keep the short name for the race-track enum, now imported from game.racetrack.slot. I spell the shared interface out in full for the list and for the toArray targets. Renaming the enum would touch far more code for no gain. Array covariance lets Symbol.values() go straight into the list. Converting scenerySymbols into a shared-type array only works if its elements implement the shared interface, which they will once the enum does. The pack order is unchanged: all symbols, then three scenery packs, then all symbols again.

The other enums and views need the same switch. Temple Trove moves to its own TempleTroveSymbol, and Hotel of Horror's enum also changes. Whatever CarouselBuilder accepts still needs a look to make sure it takes lists of the shared type. A test should build five strips from an enum that implements the shared type, spin them, and check that each reel stops in order and that the last stop is reported. It should also check that a failed spin ends the reveal at once.